The fund details screen's history row opens the history activity without saying which fund it is for. So the history screen cannot know which fund's operation records to show. Tapping history from a fund's details should show that same fund's history.

Today JijinDetailsHeadHolder takes only a Context, an Activity per its doc comment, because the intent is started without FLAG_ACTIVITY_NEW_TASK. In onClick, the ll_history case builds an Intent for JinjinHistoryActivity and starts it with no extras. The holder has no idea which fund it belongs to. The details activity itself is now being given a "fundId" extra by JiJinFragment, and it reads that extra to load its stocks. The holder is the missing link for passing the id on to history.

I'll give the constructor a second parameter, fundId, store it in a field, and put it on the history intent under the same "fundId" key the other screens use. I could instead have the holder read the id from the activity's intent. Passing it in is cleaner, and it keeps the holder from depending on its host's intent. JijinDetailsActivity is the constructor caller I'll update. If fundId is null, the extra is simply null, and the history screen probably has to cope with that; it still needs a look. A test should pin that tapping ll_history starts JinjinHistoryActivity carrying the fundId the holder was built with.